The template screen drives its fragment navigation through calls with short names like b2(), i(), s(), u(), h(), j(), c0() and X(). Nobody reading the class can tell what they do without looking each one up. Related activities, such as the email tracking, settings and sign-in screens, have the same problem. I want the template activity to use the standard, readable fragment-manager calls, so the navigation logic can be followed and maintained. Behaviour must stay exactly as it is today:

- the same screens are shown,
- the same animations play,
- the same back-stack handling applies,
- the same close and arrow icons appear.

Today the activity does four things. When a template is chosen, it replaces the container with CrmTemplateFragment, sets enter and exit animations, pushes onto the back stack and commits. When a folder is chosen, it does the same with TemplateListFragment and switches the navigation icon to the arrow. After back handling, it restores the close icon when the back-stack count is 0. At creation, it adds TemplateFoldersFragment only if the container holds nothing, so re-creation doesn't stack a second copy. All of this runs through names whose meaning is unclear from the call sites. From how they are used, b2() is the support fragment manager, i() begins a transaction, s and b are replace and add, u sets custom animations, h(null) adds to the back stack, j commits, c0 is the back-stack entry count and X finds a fragment by id.

I'm doing a one-to-one rename to getSupportFragmentManager, beginTransaction, replace, add, setCustomAnimations, addToBackStack, commit, getBackStackEntryCount and findFragmentById. I'm not restructuring the code, for example into a shared helper for the animated replace. A straight swap keeps the call order and arguments identical, so behaviour cannot drift, and it matches how the sibling activities are being converted.

This activity calls replace before setCustomAnimations, while EmailTrackingActivity sets the animations first. I keep the order as it is so the rename changes nothing. Whether the animations actually apply to that replace is worth checking separately.

Other activities need the same treatment, including the dialog calls that become dismiss, show and getTag, and those are handled alongside. A test should pin down four things:

- choosing a folder adds exactly one back-stack entry,
- one back press returns the count to 0 and restores the close icon,
- recreating the activity leaves a single folders fragment in the container,
- choosing a template shows the template fragment.